Throughout the app, view lookups in initView methods and similar places carry explicit casts such as (TextView) or (Button) in front of findViewById. These casts are now redundant and clutter the code, and the IDE flags them as warnings. They should be dropped across the codebase, leaving behavior unchanged, so the lint noise goes away and the view-binding code reads more cleanly.

In JoinTeamChatView.initView, each widget is looked up on myView and cast explicitly: the title and content TextViews, the TableRow for tr_ifagree, the three Buttons, and the ImageView for the user head. findViewById is probably generic in the SDK version we compile against. If so, the return type is inferred from the field being assigned, and the casts add nothing. The same pattern shows up in FragmentPerson, FragmentFunch, FragmentMessage, FragmentMoney, MyMotorcadeInfoActivity and other files, so I am treating this as one sweep rather than editing one file at a time.

I will only remove casts where the assignment target has a declared type for inference to work from. If a call site needs the specific type with no typed target, for example when a method is called directly on the result, it still needs its cast, and I need to look for those. The button listeners and the rest of the code stay exactly as they are. No new test is needed. A successful compile, plus the existing screens inflating without ClassCastException, confirms the field types still match the layout views.